Several small extension helpers store a value in a local variable that is used once, on the very next line, and nowhere else. This makes them read longer than they need to. They should be tightened so the call is inlined, with behaviour left exactly as it is.

In showToastFromRes, getString(stringRes) goes into a local toastText that is passed straight to showToast with the given duration. In notifyItemChangedDelayed, a Handler built on the main looper goes into mainHandler, and that is only used to postDelayed a lambda that calls notifyItemChanged(index, fromWhere) on the nullable adapter after 500 ms. Neither local adds a name that explains anything, so I will inline both. Evaluation order and arguments stay the same: the string is still resolved before showToast runs, and a fresh main-looper Handler is still made on each call. The 500 ms delay and the null-safe this?. call are unchanged.

The same pattern shows up elsewhere. In MyApplication.downImage, execute() can be chained onto the DownloadImageTask constructor. In BaseActivity.attachBaseContext, the result of LocaleHelper.applyLocale can go straight into super. Existing tests should pass unchanged. What matters to confirm is that the toast text and the delayed refresh behave as before.